The route provider classes build their routes through two different helper classes. Some use RouteUtils, others use RouterHelper, and the method names differ. The providers should all go through one shared route-building helper so they stay consistent and the old helpers can be retired. The registered keys, permissions and aliases must not change.

In this provider, loadRouter builds a composite key. The first half is a URL regex accepting https, http, kaola or native schemes, an optional "pre." prefix, one optional subdomain label and an optional ".hk" suffix, all for klwvtestcontainer.html. The second half comes from RouteUtils.getRouterKey(KLWVTestContainer.class). The key is registered with no permissions, and the alias "klwvtestcontainer" is registered with the literal key "useless". Sibling providers do the same work through RouterHelper.getRouteKey and RouterHelper.createRoute. That leaves two names for one job, which is the thing to fix.

I'm moving every provider onto RouteBuilder, using classPattern for the class key and createRoute for the route. I'll do a direct rename rather than adding wrappers in the old helpers, so that afterwards there is only one entry point. The regex text, the false flag, the null permissions and the "useless" alias key all stay exactly as they are. Other files change at the same time, including the compat and assets providers, and any remaining callers still need a look. A test should pin down that classPattern returns the same string the old getRouterKey did, so that lookups in the route and alias maps still resolve to KLWVTestContainer.